When the test driver opens a new screen on top of another, the screen underneath never goes through its pause and resume lifecycle. It stays resumed the whole time, and when the top screen finishes it is never resumed again. Tests therefore miss behaviour that code runs on returning to a screen, such as refreshing data. The driver should follow the real Android back-stack lifecycle.

Right now, launching an activity builds a new controller with Robolectric.buildActivity(...).setup() and appends it to controllers. Nothing touches the screen that was on top. In the settle loop, `current` is simply the last controller that isn't finishing, so after a child finishes, the parent just becomes current again without a callback. Any onPause/onResume logic, like reloading a list after an edit screen closes, is never exercised. My fix is to pause the topmost non-finishing controller right before building the new one and record it in a set. Then, on each idle round, I check whether the top non-finishing controller is in that set. If it is, I remove it and call resume().

I'm tracking paused screens explicitly instead of resuming whatever is on top every round. Calling resume on a screen that is already resumed would be wrong. The set also makes sure each screen gets at most one resume per pause. After a resume I reset quietRounds to 0, because onResume may start work or open new screens, and the loop has to keep settling. A screen that finishes while it is still paused is skipped by the isFinishing filter. A test should open child screen B over screen A, confirm A was paused, finish B, and then assert that A's resume-time effects ran.